When the permissions manager is asked to request dangerous or system permissions without a callback, it logs an error and then crashes. Instead it should report the failure through the manager's stored failure callback, if one is set, so callers learn the request failed.

In CFPermissionsMgr, both the dangerous-permission path and the system-permission path check whether the passed `_callback` is null. If it is, they log an error and then test the stored `_m_cfPermissionsCallBack`. That test is inverted: `onFail()` is called only when `_m_cfPermissionsCallBack` is null. This always throws a NullPointerException. When a listener is registered, it is skipped and never hears about the failure. The comment on the first path describes this inverted behaviour, so it has to go as well.

The fix flips both conditions to a non-null check, so `onFail()` runs only on a real listener. When there is no listener, the method just logs. I am not adding a fallback listener or throwing, because these paths already return a failure quietly through the log. A test should pass a null `_callback` to each entry point. With a registered `_m_cfPermissionsCallBack`, it should see `onFail` called once. With no listener, it should see no exception.